Several activities use unclear local names like `webViewt`, `myScrollnew`, `ab`, and positional parameters `i`, `i1`. These make the back-key and scroll handling hard to read and review. Rename them to descriptive names without changing any behaviour.

In `programwiki.onKeyDown` the WebView from `R.id.webview_new` is held in a local called `webViewt`. The method checks for `KEYCODE_BACK` and `canGoBack()`, calls `goBack()` and returns true to consume the key. Otherwise it falls through to `super.onKeyDown`. The trailing "t" in the name carries no meaning and only slows a reader down. `programcnn` has the same method with the same name, so I am renaming both to `webView` in the same pass so the two stay identical.

This is a pure local rename. The lookup by `R.id.webview_new`, the condition, the Chinese comment and the return values all stay as they are. I am not pulling the WebView into a field. That would change when `findViewById` runs and goes beyond a rename. No new name collides with anything inside the method.

The same cleanup covers the other files. The scroll listener parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, with `scrollY` replacing `i1` in the check against 50 and in its comment. `setSwitchStatus`'s parameter and the `AppWidgetManager` locals get clearer names too.

A test should check two cases. When the WebView has history, pressing back navigates it and returns true. When it has no history, the key is passed to super.